Several collaborators outside the book detail screen fragment need to reach its state directly: the book id, the book info, the state helper, the tips highlighter, the report dialog, the recommend id, the rank type, the source page, the list controller, and its view models and loading dialog. Today much of this is private, and what is public is reachable only through Kotlin accessors. The screen also has nowhere to keep whether the book is in the library, or the price texts for the unlock dialog. The wanted outcome is that this state is exposed on the fragment. Reading it must not change how the screen behaves.

Right now recommendId, rankType and sourcePage are private lazy properties read from the arguments. They default to 0, "" and "other". controller is a private lateinit. bookId, bookInfo, stateHelper, tipsHighlighter and reportDialog are public, but Java callers only see them through generated getters and setters. mViewModel, mScoreViewModel and mLoadingDialog can't be reached from outside at all. The helper classes that now drive this screen need plain access to all of it, and so does the code that handles library and unlock-price state.

For the simple mutable vars I'm adding @JvmField, so Java reads and writes the field directly. That works for bookId, bookInfo, stateHelper, tipsHighlighter and reportDialog. It doesn't work for the lazy delegates, so those only lose private and callers get the generated getter. controller is a lateinit, and @JvmField isn't allowed there. Making it public already exposes its backing field at that visibility. For the three m-prefixed members I'm adding explicit getViewModel, getScoreViewModel and getLoadingDialog functions. Those members are probably private or delegated, and changing how they're declared would touch more than I need to. The other vars on the fragment, such as recommendGroup, isAdRequested and descText, stay as they are.

I'm also adding new state to the fragment. inLibrary defaults to false. It gets set from the library state and from the add-to-library result, and the add button toggles on it. discount, realPrice and originalPrice start as null until a price is known, and the unlock dialog must fall back to its defaults while they're null. Callers have to cope with bookId being empty if the book_id argument is missing, and controller has to be initialised before anyone touches it.

The same exposure is needed elsewhere: the book index fragment, the top fans fragment, the payment dialog, the gifts vote dialog and the ItemSensorData fields. The callers in the remaining files still need a look so they use the new access. Tests should check the argument defaults (0, "", "other"), that inLibrary flips the add button state, and that null prices leave the unlock dialog on its defaults.